The new throwing Sasquatch needs a rock it can hurl, and that rock needs to exist as a registered item. Today the mod has no such item, so the rock projectile has nothing to display and nothing for players to hold or give. Add a "throw_rock" item alongside the existing stone items.

The items registry currently holds block items, other items such as the reinforced crossbow, and the two stone items, THROWABLE_STONE and THROW_STONE, each registered through REGISTRY with a supplier that builds the item class. Alongside this, the entities registry is gaining a ThrowRockEntity under "projectile_throw_rock", and its renderer is ThrownItemRenderer. That renderer draws the projectile from an item stack, so the rock needs a backing item. The projectile class probably refers to it as its default item, which means it has to be registered before that code can resolve it.

I follow the same pattern as THROW_STONE and register "throw_rock" with a supplier for ThrowRockItem, plus the matching import. I don't reuse ThrowStoneItem because the rock is meant to be a separate projectile. It probably also wants its own model, texture, lang entry and perhaps a creative tab entry, and those still need a look. A test should confirm that "sasquatch:throw_rock" resolves and that a thrown rock renders with that item rather than as a missing model.